AimAction is hard to read and maintain because its vector maths goes through opaque helpers: a type named e_2, a static call e_2.C, and a_2.a for turning the camera pose into a position. Other actions and nodes in the player are moving to the standard Sceneform math types. AimAction should make the same move and keep exactly the same aiming behaviour.

Today the coroutine resolves a target position in one of two ways. Target 0 takes the AR camera pose from the scene view's frame and converts it with a_2.a. Any other id takes that node's worldPosition. The action then computes e_2.C(startPos, this), sets it as the node's lookDirection, and calls done(). From how MoveToAction uses e_2.C, it is a subtraction, and e_2 is the Sceneform Vector3 type under an unclear name. So I can type localPosition as Vector3? and use Vector3.subtract with the same operand order, start position first. For the pose, I'd rather use the pose-to-translation extension in the player's extension package than keep the opaque a_2 import. I still need to check that it returns the same world-space vector as the old call.

The control flow stays the same: the Main dispatcher, the null check through run, and the point that done() is never reached when no position is found. That last point probably deserves a separate look. A test should check three things: target 0 aims using the camera pose translation, any other id uses that node's worldPosition, and lookDirection equals the start position minus the target position.